The method selector's analytics need two fixes. When the screen ends in an error that is not a VK API execution error, nothing reaches the common error tracker, so those failures never appear in error stats. Also, the availability reported for each verification method (app generator, email, passkey, password, push, reserve code, SMS, call reset, Max messenger, official messenger) is worked out by a helper inside the stats class, not taken from what each method item already knows about itself. Such errors should be tracked like common errors, and availability should come straight from the item.

Right now the stats class walks the selector items and, for each verification type, calls getTypeAvailability(item) to fill the availabilities map under the matching SchemeStatSak.RegistrationFieldItem.Name key. RestoreType is skipped. Later, when the state changes, a when over MethodSelectorContract.State.Error sends the loading-error branch to RegistrationFunnel.onScreenLoadingError() and sends CommonError to AuthErrorsTracker.trackCommonError(curState.apiError). A new error subtype, NotVKApiExecutionError, is being added to the contract in this same piece of work. If nothing here handles it, it falls through with nothing reported. The when may also stop being exhaustive, depending on how it is written.

For the error, the simplest fix is to add NotVKApiExecutionError to the CommonError branch, so both call trackCommonError with curState.apiError. That only compiles if the new subtype exposes apiError with a type that fits both cases, so I need to check how the state class declares it. Most likely it is a shared property on the Error parent or on both subtypes. I could give it its own branch or its own tracker method. But from an analytics point of view it is still a generic failure, and a separate event would split one metric in two for no gain. If someone later wants to tell the two apart, they can add a field to the tracked error, not a second call path.

For availability, I am moving the value onto the items themselves as a typeAvailability property on the verification types. Then the stats code just reads item.typeAvailability, and the helper that mapped items to availability goes away. That keeps the mapping next to the data it describes. If a new verification type is added, it has to provide its availability, and nobody has to remember to update a helper in the stats class. The other option was to keep the helper and patch it, but the item is the natural owner of this value.

Edge cases. Every VerificationType subclass matched here must actually have typeAvailability, whether declared on the sealed parent or on each one. The value it holds must match what the helper used to compute, or the availability stats will quietly change meaning. RestoreType stays Unit, so it needs no property. Other places that call getTypeAvailability, or build these items, need a look so the new property gets filled in and the helper can be deleted without leaving callers behind.

Tests should cover both paths. A NotVKApiExecutionError state should call AuthErrorsTracker.trackCommonError exactly once, with its apiError, just as CommonError does. The loading-error path should still call only RegistrationFunnel.onScreenLoadingError. For availability, building the map from a list holding each verification type should give each name key the value of that item's typeAvailability, and a RestoreType in the list should add no entry.